Several Swing panels register their button and selection listeners with lambda expressions. That stops the UI code from compiling when the project is built at a source level older than Java 8. The panels need to build at that level and behave exactly as before.

In this panel the edit-Z-stack button gets a lambda listener. On click it calls firePropertyChange with EDIT_Z_STACK_PROPERTY, false as the old value and true as the new one, so whoever listens hears that the user asked to edit the Z stack. The same lambda pattern appears across the other panels: button and combo box listeners and a list selection listener. Those are probably the only Java 8 features blocking the older build, but I still need to check the remaining files. A method reference would not help, since it is also Java 8 syntax. I could make the panel itself implement ActionListener, but that adds a public actionPerformed to the panel's API and would need source checks if more buttons are added later. An anonymous ActionListener keeps the handler next to the button and adds nothing to the panel's API.

Inside the anonymous class, the firePropertyChange call still resolves to the enclosing panel, because ActionListener declares no such method. This panel captures no locals. Elsewhere any captured variable has to be declared final, like the loop variable range in the auto-focus panel. A test should compile at the older source level and confirm that one click still fires exactly one EDIT_Z_STACK_PROPERTY change from false to true.